Several patient screens, including the patient table screen, still report page starts, page ends and session resume/pause to the Umeng analytics SDK. We want these screens to stop sending that tracking, so they no longer depend on the SDK. Loading, refresh and all other screen behaviour should stay the same.

In PatientTableActivity, the onResume and onPause overrides exist only to call MobclickAgent.onPageStart/onResume and MobclickAgent.onPageEnd/onPause with the simple class name. Apart from those calls, they call super and nothing else. Dropping the Umeng calls leaves them as empty pass-throughs, so I delete both methods entirely and let BaseActivity's lifecycle run unchanged. The MobclickAgent import then has no users and goes too. In PatientUploadActivity and PatientReportActivity, onResume also reloads data (loadPatientInfo, loadReports), so there I keep the override and strip only the tracking calls. I delete their onPause methods, as in PatientMsgSettingActivity.

The risk is that something else still relies on these hooks. BaseActivity and any other screens may have their own MobclickAgent calls, and these still need a look. Removing the tracking here shouldn't change loading: loadTables still runs from the setup code. A quick check should confirm that the table list loads, that pull-to-refresh still works, and that the screen builds without the SDK import.